The Kotlin API wrappers, such as the podcast API, reach the shared base-class services, the user token and the current meeting id through Java-style getter calls. The base API layer is moving to Kotlin-style properties, and under that move these call sites should use plain property access. Every podcast request must behave exactly as it does now: list and playlist fetches, subscribe, add to playlist, mark as played and reorder. Each must send the same token, the same meeting id and the same JSON body, and the caching must not change.

Right now every method in PodcastApi calls getApiServices(), getToken() and getMeetingId() on BaseApi. getPodcasts and getPlayList pass the token and meeting id as arguments. The subscribe, add-to-playlist, mark-played and reorder calls put "meetingId" into a JSONObject, wrap it in an application/json RequestBody, and send it with the token. Those calls go through RX.applySingleSchedulers(). The podcast list keeps podcastGsonCache, and getPlayList stores podMyPlaylistJson in doOnSuccess, so a failed call keeps the previous value.

The need comes from the base layer. BaseApi probably now exposes apiServices, token and meetingId as Kotlin properties, and I still need to confirm that. If so, Kotlin callers cannot go on calling them as getX() functions, because property access is the only form Kotlin accepts for Kotlin-declared properties. I could keep explicit getter functions in BaseApi, or pin JVM names, so the old calls still compile. That would leave two ways to read the same value and would fight the move to Kotlin. Property access is the smallest edit, and Java callers still see the generated getters.

Evaluation timing matters here. A property read still runs its getter each time it is read, so meetingId is read when each request body is built, just as getMeetingId() was. If the meeting changes between calls, the next request picks up the new id. The caching logic and the doOnSuccess handling stay as they are, and so does every JSON key: "subscribe", "podcastId", "is_add", "newsId", "isPlayed", "data" and "meetingId".

The same conversion applies to the other Kotlin API classes. NotificationApi also uses fromNetwork as a property, and its AnyKt.d call becomes an extension call on the receiver. I still need to check the remaining BaseApi subclasses for leftover getter calls. A test should pin down three things. Each podcast request must carry the current token and meeting id in the same place as before. The request bodies must serialize the same keys and values. The cache must still update only on success: a failing getPlayList should leave podMyPlaylistJson untouched, and a cached podcast list should come back without a network call when useCache is set.